After a sync finishes, the alarm is rescheduled to fire right away instead of after the repeat interval. So the receiver runs again immediately, and syncs can keep firing back to back. Each rescheduled run should wait one full interval: 2 seconds under a debugger, 2 minutes otherwise.

In FreelyAlarm, once a sync attempt completes, successful or not, the code calls alarmManager.setInexactRepeating with RTC_WAKEUP and a trigger time of System.currentTimeMillis(). The interval is 2000 ms when Debug.isDebuggerConnected() is true and 2 * 60 * 1000 otherwise. The first trigger is therefore "now", which is already due, so AlarmManager delivers the broadcast again almost at once. That re-enters onReceive, which reschedules with "now" again and can produce a tight loop of syncs instead of one every interval.

The fix is to offset the first trigger by the same interval in each branch: currentTimeMillis() + 2000 for the debugger branch and + 2 * 60 * 1000 for the normal one. The interval arguments stay as they are. I keep the reschedule itself, since the comment says it must always happen even when a sync fails. The timing is still inexact, so a test should only check that the next trigger is not earlier than now plus the interval for each branch.